The push-token test, like other tests and app code, reads and writes the activity's stored preferences through a field named `a`, on a storage class whose name is unclear (`h0`). Nobody can tell from these names what they are. I want the storage's preferences handle to have a readable name, and this test should keep checking the same things. Readable names would make the token and schedule persistence code much easier to follow and maintain.

Today the test reaches into `activity.storage.a` to wait for an `fcm_token` to appear. It then removes the token and relaunches the activity to confirm the same token comes back. Finally it switches `installationIdOff` on the `FirebaseMessaging` instance and checks that no token gets saved. The behaviour is fine. The trouble is that `a` gives no hint that it is the SharedPreferences handle. Its owner type `h0` sits in the `com.google.firebase.messaging` package even though it holds app data such as the weekly schedule and CSRF token. I'm giving that storage a clear type, AppStorage in the app's offline package, and calling the field `prefs`. A wrapper accessor would hide the oddity without fixing it, so a plain rename is better.

Since this is a field rename, every `.a` access has to move together. That covers this test, SchoolServerTest, StartupTask, ActivityCallback's token write, and the Launch helper. I'm also renaming the `MatcherResult` API client and the activity's `reminders` field, which holds that client, while I'm here. The test's assertions and keys stay as they are, so passing unchanged is the check that behaviour didn't shift.